The B39BizRepo Retrofit callbacks update views, but they only reach the main thread when Retrofit runs on an Android host. On a plain JVM host, such as the Robolectric page tests for card transfer, they land on a background thread. They should always be delivered on the Android main thread, whatever the host.

Right now getRetrofitBuilder in B39BizRepo sets the base URL, the shared OKHttpHolder client and the scalars converter, and it leaves the callback executor at Retrofit's default. Retrofit picks that default from the platform it detects. On a device it posts to the main looper. When it thinks it is on a plain Java host, as it probably does under Robolectric, it runs callbacks on OkHttp's worker threads. The callbacks in this repo touch views, so on such a host they race with the main looper and may fail the UI thread checks.

I'll set callbackExecutor explicitly to a Handler bound to Looper.getMainLooper(), passing its post method as the executor. That gives the same behaviour on every host. I'm choosing this over hopping to the main thread at each call site because the builder is the one place every request goes through. I'll add a short comment so nobody removes it as redundant. The native page tests should pin this down: the card transfer flow's "转账成功" text appears only after the response is handled on the main looper, and StubServer.until plus shadow looper idling can observe it.